When a mover signs in and refuses the location permission, the app gives no second chance. It never asks again, so the mover cannot take orders until the permission is fixed by hand. A refusal should bring back a "接单需要定位权限" prompt with 重试 to ask again. 取消 should appear only after several requests. This flow also needs a test that covers it.

Today the root's launch effect passes locationEnabled into both the enabled slot and the tracking slot of ServiceLaunchSuspendLambda. Services therefore start only with the permission, and LoginTest has to start OrderKeepAliveService by hand. Services should start on isLoggedIn, and the tracking slot should stay tied to locationEnabled. When LocationPermissionCallback sets locationRationale, SessionContent shows an AlertDialog. Its confirm button is OrderScreenContent's default mode (重试), and its dismiss button is OrderBannerContent 0 (取消), which offers a way out once enough requests have been made.

Host needs a locationGranted switch, defaulting to granted so existing tests keep working. Because every logged-in phone now starts services, it also has to destroy the last phone's services and their sockets. LoginTest can then drop its manual service start. In ServiceLaunchTest I'll add a test using loggedIn(locationGranted = false). It checks that the prompt shows, that after three 重试 taps no 取消 appears, and that after a fourth 重试, 取消 closes the prompt. This pins the attempt threshold from the user's side.